The test documentation cites issue numbers and job numbers ("Issue 11, job 1:", "Issue 11's jobs") that mean nothing to a reader without the tracker and go stale as work is renumbered. The test comments should say what each job checks in plain words, with no issue or job references. That keeps them readable and lasting across the job test suites.

In TimelineJobsTest the class comment opens with "Issue 11's jobs (timeline, calendar, news)". The test comments start with "Issue 11, job 1:" and "Issue 11, job 2:" before saying what the test does. Those labels point at tracker entries rather than at behaviour. The sentence after the colon already says what the test checks, for example that the timeline lists events newest first and pages on, or that the calendar loads the month's events and opens one. So I drop the prefix, keep that sentence, and capitalise its first word. The class comment becomes "The timeline jobs (timeline, calendar, news)…".

The same cleanup applies to the survey, letter, kid, submission and menu job tests. Their class comments, test comments and inline comments also carry issue and job numbers. Where a reference sits mid-sentence, like "issue 48:" inside a parenthesis, I remove just the reference and keep the rest of the wording. Only comments change, so no code behaviour or assertion moves. The tests themselves, including the query "id_less_than=4995&limit=10", stay as they are, and no new test is needed.